The humidity view and several sibling views and screens look up their layouts, ids, strings, drawables and colors through a resources class named `hfdx3` instead of the standard `R` class of their package. They should resolve resources through the module's usual `R` class, so the references match what the build generates and the code reads normally.

Right now `hhqdsyjdc2` imports `com.alipay.sdk.dailytool.hfdx3`. It inflates `pub_identify_4_layout_humidity_view` into itself with attachToRoot true and looks up `drop_view` and `tv_humidity_value`. It formats `pub_identify_humidity_percent` only when the value is non-empty. Every one of those goes through `hfdx3.layout`, `hfdx3.id` and `hfdx3.string`. The name is unclear and does not match the standard generated `R` class. I want these lookups to go through `com.alipay.sdk.dailytool.R`.

The fix is to change the import and each qualifier to `R`, keeping the resource names exactly as they are. I won't add a local alias or wrapper, since the direct `R` reference is what Android tooling expects. The same swap is needed in `BodyTemperatureView`, `qwjtxb3` and `evpaabt7`. The last one uses the `com.alipay.sdk.identify.ui` package rather than `dailytool`, so I need to keep each file's package when swapping. Probably other files reference `hfdx3` too, so I'll search the project for any that remain.

Behaviour shouldn't change: the empty-value guard stays, and the inflation and lookups stay the same. A build catches any resource name missing from `R`. A simple check that the humidity view inflates and that `setHumidityValue` formats non-empty text would pin this down.